In ResultCallback62.onResult, every branch of the switch on type casts this to ResultCallback62 before handing it to the matching noop helper. The cast is redundant because the method already belongs to that class. It clutters the dispatch and invites copy-paste noise. Calls should pass this directly, with identical behaviour.

onResult switches on type over cases 0 through 6. Each case calls one helper (noopResult, noopResultAlt, and so on up to noopResultAltSix) with this and the result, then breaks. Every call casts this to ResultCallback62, which is already its static type inside this class. The cast therefore does nothing at compile time or run time. It is just noise, and a linter or IDE would flag it as redundant.

Dropping the cast changes no overload resolution, since the argument's static type is still ResultCallback62. One thing still needs a look: the helpers' parameter types. If any helper is overloaded to take ResultCallback61 as well, I have to check that the same overload is still chosen. With the type unchanged, it should be. Values of type outside 0 to 6 still fall through the switch and do nothing. A test only needs to show that each type value still reaches the same helper with the same instance and result.